RegisterCompleteGradeActivity builds its grade-update request through the nested form UserGradeUpdate.Input. That form no longer matches how the request-input types in the v1 model package are declared and referenced. The grade submission should compile and send the same request as the other net callers.

Right now submitGrade(grade, gradeText) gets its request object from UserGradeUpdate.Input.buildInput(grade). It then shows loadingDialog14's waiting dialog and sends the request. Across the code base the same call pattern is moving to top-level input types: GetVcode$Input, AppUserInfo$Input, UserQQUpdate$Input, Getcourseexpressinfo$Input and others. That means the nested reference here probably no longer resolves. I'll import com.baidu.homework.common.net.model.v1.UserGradeUpdate$Input and use it both as the local variable's type and for the buildInput(grade) call. Why the type carries a dollar sign in its name is unclear to me, but I'll follow the other callers and not invent a different shape.

I keep the UserGradeUpdate import, because the response type probably still needs it. Nothing else in the method should change: the dialog, the cancel listener and the grade argument stay the same. Other users of UserGradeUpdate.Input elsewhere may still need the same update. A test should confirm that submitting a grade still builds an input carrying that grade and gets a UserGradeUpdate response.